The app tests give the app its runtime permissions up front, before the screen under test ever asks for them. Because of this, the path where the app asks and the user then answers, by allowing or by refusing, is never exercised. It matters for the poster save, the home screen's location sync and the real-name camera/storage step. We want the tests to answer the system permission dialog the way a user would, so both outcomes are covered end to end.

Right now the tests that need a permission grant it directly on the application shadow. For example, HomeShellTest has grantLocation and RelNameTest has grantCameraAndStorage. So when the activity checks for a permission, it already holds it, and the request flow never runs. The "refused" cases only work because nothing was granted, which means the app's handling of a denial result is never tested. I want one helper on AppTest, answerPermissions(activity, grant), that answers the app's own request. When an app requests permissions, the system starts an activity for result with the REQUEST_PERMISSIONS action. Robolectric records that activity, so I can drain nextStartedActivityForResult and take the last one with that action. I read the asked names from the extra. When granting, I add those exact names to the application shadow so later checkSelfPermission calls agree. Then I feed back a result carrying the names and an array filled with PERMISSION_GRANTED or PERMISSION_DENIED, which is what the platform itself returns. I set RESULT_OK on both branches, because a denial is still a completed request.

After that I idle the main looper so the callbacks run before the test asserts. Granting exactly the names that were asked avoids hard-coding manifest constants in every test. The callers also need updating. PosterTest should answer false and then true around its saves. HomeShellTest and RelNameTest should drop their pre-grants and answer after the screen asks. Each test should pin down both the denial message or dialog and the behaviour after a grant.